The app's global state holder has moved from Java-style getter and setter calls to plain Kotlin properties. This product-detail presenter still reads the user id through the old getter call, so it no longer matches how the rest of the app accesses the user id. It needs to use the property form so the module stays consistent and keeps compiling alongside the other callers.

In this presenter, `insertFootPrint` and `concernProduct` both read the signed-in user id through `GenApp.getUID()`. `insertFootPrint` uses it twice: once to bail out when the id is 0, and once to build the `InsertFootBody`. `concernProduct` passes it into `InsertCollectionBody`. Other callers across the project are moving to `GenApp.UID` and to assignments like `GenApp.UID = ...`. The getter call here is probably left over from when `GenApp` exposed accessor methods. Once the holder is a Kotlin object with properties, calling `getUID()` from Kotlin is probably not available, so this is a mechanical rename to the property access.

I'm not adding a local wrapper or keeping a compatibility getter. The other presenters and activities all use `GenApp.UID` directly, so doing the same here keeps things uniform. Behaviour stays the same: the `== 0` guard and the `DEFAULT_TOKEN_PLACEHOLDER` token check are untouched, and the request bodies get the same value. A test should confirm that no footprint request goes out when the UID is 0, and that the UID value reaches both request bodies.